The register-user list screen calls its reactive requests through short, unclear method and type names such as c(), e_(), a_(), s_(), b(...) and rx.m instead of the standard RxJava 1 API. That makes the refresh, load-more and teardown logic nearly impossible to read or review, and it ties the screen to names that the rest of the app is moving away from. The screen should use the ordinary RxJava subscription and scheduler calls, with the same behaviour: load on a background thread, deliver on the main thread, cancel a stale request, and stop the spinners when a request ends.

Today onRefresh and onLoadMore each check mSubscription, declared as rx.m, with c() and call e_() on it when that returns false. Both then build a request from mRegisterUserApi.getRegisterUsers, chaining b(rx.f.a_2.c()), a(rx.a.b.a_2.a()) and a(new ApiSubscriber...), and store the result back in mSubscription. The subscriber overrides a_(Object) to hand the entity to handleEntity, and in the refresh path also s_() and a(Throwable), which call super and then clear the swipe indicator and hide the progress bar. onDestroy repeats the same check-and-release on the last request. From context these map to the RxJava 1 API. c() is the "already unsubscribed" query, e_() is unsubscribe, the first scheduler call is subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. The callbacks are onNext, onCompleted and onError. But none of that can be read from the names themselves, and that is the problem.

I'll rename everything to the real API. The field becomes rx.Subscription. The guard becomes a negated isUnsubscribed() followed by unsubscribe(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The overrides become onNext, onCompleted and onError, and onCompleted and onError still call super. That needs imports for AndroidSchedulers and Schedulers. The chat sender and the two image preview activities are getting the same treatment, using Observable, Subscription and the same scheduler calls, so this screen should read the same way. I'd rather not wrap the request logic in a helper or move to a composite subscription. The goal is readability with identical behaviour, and a structural change would hide any mapping mistake.

The thing I must keep exact is the direction of each condition. Here the guard is a negation: release only when the subscription is not yet unsubscribed. It has to stay negated in all three places. The load-more request keeps using mAdapter.getItemCount() as the offset and 20 as the page size. Refresh keeps offset 0 and size 20. Because the single field holds only the latest request, starting load-more still cancels a pending refresh and the reverse. onDestroy still releases only the last one.

ApiSubscriber must actually declare onNext, onCompleted and onError under those names. Otherwise the @Override annotations won't compile, and the super calls could skip whatever shared handling it does. That class and SubscriberAdapter still need a look. getRegisterUsers must also return an rx.Observable that offers subscribeOn, observeOn and subscribe. While I'm touching the preview activities, their onDestroy checks are worth reading closely too.

A test should pin down a few things. A refresh followed by a load-more cancels the first request and keeps only the second. The swipe indicator and progress bar are cleared on both completion and error of a refresh. The load-more offset equals the adapter's item count. onDestroy unsubscribes an active request and leaves an already finished one alone. Running the API on a test scheduler would let these be checked without threads.